The navigation helper methods in the fragment direction classes, such as the timer, start and end screens, wrap every returned action in a redundant explicit cast to NavDirections. The casts add noise and make the code harder to read. The methods should return their actions directly, with unchanged signatures and unchanged navigation behaviour.

Each helper in TimerFragmentDirections' companion, like toBottomSheetTodos, toBottomSheetNotes, toEndFragment and toBottomSheetTimerAdds, builds an action object and casts it to NavDirections before returning it. The return type is already declared as NavDirections. ActionOnlyNavDirections and the generated action classes such as ActionTimerFragmentToEndFragment are presumably NavDirections implementations, so the cast is an upcast the compiler does implicitly. I drop it and return the constructed instance as is. The declared return types stay NavDirections, so callers see the same API. The Intrinsics.checkNotNullParameter guards and the action ids stay exactly where they are.

The same pattern appears in StartFragmentDirections and EndFragmentDirections, so I clean those up too to keep the classes consistent. Other direction classes probably need a look for the same cast. If any action class does not actually implement NavDirections, the build fails instead of failing at runtime, so compiling is the main check. A simple test can assert that each helper returns an object whose action id and arguments match what the navigation graph expects.